The reader search form still reaches the reader database and the numbered lookup lists through the older access path, and it builds its author, publisher, edition, series, date, place, language and type boxes with the older database-backed combo box. The other search forms and the data objects are moving to one shared entry-store access path and one searchable combo box. This form has to follow so the project keeps building and behaves consistently. The generated search criteria text and the combo boxes should stay exactly as they are today.

The form does two things with the reader database today. When it builds a criteria string without a combo box, cases 51, 73 and 42 call `ReaderDatabase.getInstance().lookupEntry(value).getKey()` to get a text key. Cases 53 through 58 and 71 call the same lookup but keep the `ListEntry` and use `getItemId()`. Cases 60, 61, 62, 63, 64, 67 and 72 resolve the value through `AppContext.getDatabase().getList(n).findEntry(value)`, with n from 1 to 7 depending on the field. When it builds the form, eight `DatabaseComboBox` instances are created over `ReaderDatabase.getInstance()` with column indices 10, 11, 13, 15, 6, 12, 2 and 1. The lookup boxes are built as `EditableLookupComboBox` over `getList(n)`.

The wider change replaces that access path. `ReaderDatabase.getEntryStore()` becomes the way to reach reader entries, and `findItem(value)` is the lookup on it. The numbered lists are reached through `getLookup(n)`, which also exposes `findItem`. The sibling search forms already build their boxes as `SearchComboBox` over the entry store, and the episode object passes the entry store to `setValue`. This form still uses `getInstance()`, `lookupEntry`, `getKey`, `getList` and `findEntry`, so it has to move too. Given how far the wider change reaches, the old names probably do not survive, and the form would then fail to build.

I'm doing a mechanical rename, not a restructuring. Each call site keeps its index, its column number and the string pieces it concatenates. Only the accessor chain changes. I considered pulling the repeated "resolve entry, read its id" into a helper, since the pattern appears in more than a dozen cases. But that would mix a refactor into an API migration and make it harder to confirm the output text is unchanged. For the three cases that used `getKey()`, the matching call on the new entry is `getItemIdText()`, which returns a string the same way. The cases that already used `getItemId()` keep it. I won't fold the two kinds together, because one concatenates a string and the other an id value, and I don't want the rendering to shift.

The import of `DatabaseComboBox` switches to `SearchComboBox` from the same `ui2` package. The fields `authorBox`, `publisherBox` and the rest are assigned the new type, so their declared types need checking. If they are declared as `DatabaseComboBox`, they must change as well. The form calls `setEntryEditable`, `setTooltip`, `setEditable` and `setSelectedIndex(-1)` on these boxes, and `SearchFormImpl` already calls those same methods on `SearchComboBox`, so they should carry over. `dateBox` is still not passed to `addSearchField`, and I'll leave that as it is. The `EditableLookupComboBox` constructor has to accept whatever `getLookup(n)` returns, which I still need to look at.

On edge cases, every `findItem(value)` result is dereferenced right away, exactly as `lookupEntry` and `findEntry` results were. If the new lookup returns null for an unknown value where the old one did something else, these branches would now throw. So I need to look at `findItem` on both the entry store and the lookup lists to confirm a miss is handled the same way. The `comboBox == null` guards and the `else` branches are untouched.

A test should fix the criteria text for a known value in a representative sample: one of the `getItemIdText` cases (51, 73, 42), one of the reader `getItemId` cases (53–58, 71), and one of each numbered-list case. It should check that the text is byte-for-byte what the form produced before. It should also construct the form and assert that each `SearchComboBox` is bound to the intended column index and starts with no selection.